The Parcelable model classes, among them Transform, Layer20, PoiAction and POI, read and write their boolean fields through the parcel helpers in GeoUtils2. The wanted outcome is that they all use the same helpers from GeoUtils instead. Every call site should refer to one utility class, and the parcel format must stay exactly the same.

Right now Transform imports com.pelvalia.util.GeoUtils2. It uses GeoUtils2.readBoolean in its Parcel constructor for followOrientation and GeoUtils2.writeBoolean in writeToParcel. Layer20, PoiAction and POI do the same for their flags and their presence markers for nested objects. I want these calls to go through GeoUtils. I assume GeoUtils provides readBoolean and writeBoolean with the same encoding, but I still need to check that. If the encoding differed, any parcel written by one side and read by the other would shift every field that follows.

The change is a plain rename at each call site. I don't touch field order, so the comments in Transform about the order scale, followOrientation, angle still hold. I will search the project for any remaining GeoUtils2 references before deciding what happens to that class. A round-trip test should write and read each Parcelable, Transform included. It should cover both values of each flag and the null and non-null cases of POI's poiObject and viewport and PoiAction's dialog, then check that all fields come back the same.